The camera preview view crashes on some devices. If opening the camera fails, for example because another app holds it or permission is missing, the app then hits a null camera when the surface changes. Devices without flash support also fail when the flash mode is set to auto. On top of that, the view seems to redo its setup on every measure pass. The view should tolerate these conditions, skip preview quietly when the camera is unavailable, and not re-initialise itself repeatedly.

Right now surfaceCreated opens the camera with Camera.open(cameraType) and calls setPreviewDisplay, but it only catches IOException. Camera.open can throw other exceptions when the camera is busy or access is denied, and those escape. Even when the catch path runs, it logs and returns, leaving mCamera opened but without a preview display. surfaceChanged then calls setCameraParams(mCamera, ...) and mCamera.startPreview() anyway, and the comment there already admits mCamera can be null. I plan to widen the catch to Exception so any failure to open is logged the same way. I also plan an early return in surfaceChanged when mCamera is null, so nothing is configured against a camera that never opened.

In setCameraParams, setFlashMode(FLASH_MODE_AUTO) is applied unconditionally. On front cameras or devices without flash, getSupportedFlashModes() can return null or leave out auto, and setting an unsupported mode probably makes setParameters fail. I'll check that the list is non-null and contains FLASH_MODE_AUTO before setting it. White balance stays as it is for now, although it likely deserves the same check later. The flash check needs java.util.List imported if it isn't already.

onMeasure calls initCameraPreviewSize() and then initView() every time, and measure runs often. I'll call initView() only while holder is still null, so the holder and callback are set up once. This assumes initView is what assigns holder, which I still need to confirm. Tests should cover four things: a camera that fails to open with a non-IO exception, so there is no crash and no preview; a camera with no flash support; a camera whose supported flash modes are null; and repeated measure passes, where initView should run only once.